A type-20 (reverse-driven) impedance component does not remember the VI it sends back to the left. Also, when the generator voltage is scaled, its element VI takes the previous scaled value instead of the new one. Both the stored left-going VI and the element VI should reflect the current solve and scale.

In the type-20 branch of the right-to-left propagation, the component records viInFromRight. It then computes tmp from driveExpression and viInFromLeft.getZ() and returns it, but never writes it into viOutToLeft. Anything that later reads viOutToLeft for this component probably sees a stale or null value. That field should hold what was just returned, the same way the reverse result is stored elsewhere.

In scaleToGeneratorVoltage for type 20, elementVI and elementvi are assigned from viOutToRightScaled before that field is recomputed as viOutToRight.times(scale). So they pick up the previous call's value, or null on the first call. The fix is to compute viOutToRightScaled first and then assign the two element fields, leaving the later rescale by computeVdrive as it is. A test should drive a type-20 component through a solve and a scale. It should check that viOutToLeft equals the returned VI, and that elementVI equals viOutToRight scaled by the given factor on the very first call.